The shared single-layout list adapter only accepts a mutable list, and subclasses hold nullable element types. Adapters fed read-only lists from the new response models cannot pass them in. The adapter should accept read-only lists so every row adapter can be built from these responses.

Today BaseListAdapter takes items as MutableList<T> and declares bindItem(itemView, item: T). The adapter never mutates the list itself. It keeps it by reference, and callers that change it must notify it. So requiring MutableList only blocks callers. The new model classes, such as TwodConfigwWalletc and LightyTaskxPagerz, probably expose plain List fields. TaskAdapter, ExchangeAdapter, ChannelAdapter and SpecialExchangeAdapter want to take List<…?>? and pass it through with !!. Widening the constructor parameter to List<T> is the smallest fix. HistoryAdapter still passes a MutableList, which remains valid.

I'm also making bindItem take T? so subclasses can treat the item as possibly null whatever T is. Every subclass already uses a nullable T, so their overrides keep matching. The caller of bindItem still needs a look to make sure it passes items[position] unchanged.

A test should build an adapter from a read-only list and check that getItemCount and binding still work.